When tapping the WeChat payment option gets a maintenance answer from the backend, the payment page's progress dialog is left showing behind the maintenance notice. The request should close its progress dialog before the notice opens. Once the notice is dismissed, the user returns to the payment page, and tapping WeChat again should go on to pay normally.

Today, tapping wechatLayout on the payment screen starts a request and shows pay.progressDialog. When the backend answers with maintenance, the app brings up EmergencyActivity, but the dialog on the payment screen is probably only dismissed on the normal success or failure paths. Its own dismissal never runs, so it stays open. After the user closes the notice they come back to a page that still shows the spinner, and the next tap is awkward.

The fix belongs where the maintenance answer is handled. The in-flight request's dialog should close there before the notice is launched, not be cleaned up later on resume. The login screen probably needs the same handover, so I'll check it too. The test turns on setMaintenance, taps WeChat, and waits for EmergencyActivity to be in front. It asserts that the progress dialog is not showing, then turns maintenance off, taps emergency_layout, and waits until pay is in front again. Finally it checks that a fresh tap still sends a PayReq.